The launcher walk-through run (mvn test -Dtest=AppStart) prints what each screen reached from the home buttons shows, but it stops at the list screens. It never opens a detail page, and a detail page that renders its content in a web view prints nothing. So we cannot see whether the list templates and content extraction actually produce sensible pages. The walk-through should also open the first row of each list screen and print that page, including the HTML loaded into its web view.

Right now the run clicks each child of the home button bar. It builds the activity from the started intent and passes it to show, which walks the view tree. For each view it appends non-empty TextView text and the rows of any AbsListView. A WebView adds nothing, because its content comes in through loadDataWithBaseURL rather than as text. Nothing goes beyond the first screen.

I'll keep the built activity in a local. When it is a Fenvatro_ListView, I'll find the eassaa_listview, performItemClick on row 0, and then show whatever open(List_Content.class) returns. I'm skipping the screen whose intent carries flag 6. Its first row probably doesn't lead to a List_Content page, so opening one would fail or mislead, though I should check that flag's meaning. In show, a WebView whose shadow has a last loadDataWithBaseURL call gets its data appended. That call is null when nothing has loaded yet, and I guard against it. Dumping the raw HTML is verbose, but it is exactly what I want to inspect. I'm reading the shadow rather than waiting for real rendering, which Robolectric doesn't do.

One risk is that the list may still be empty when I click, since rows can arrive asynchronously. In that case getChildAt(0) is null. ListsTest waits with until before opening details, and I may need the same here. The class comment should mention the first-row pages. The regression checks for the extracted clinic blocks live in ListsTest, not in this print-only run.